When a user opens the pay screen, backs out of it, and later pays from another pay screen, the WeChat answer is handled by both screens and the result page opens twice. A pay screen the user has left should stop listening. Only the pay screen that is still open should react and show the result.

PayActivity gets WeChat's PayResp through some hook that outlives the screen. It is probably a static callback or a registered receiver that is set when the screen is created and never cleared on back or destroy. When a second PayActivity is opened, both instances stay hooked up. One answer through Host.weChatAnswers then makes each of them start PayResultActivity. So the listener has to be tied to the screen's lifecycle. I will unhook it when the activity finishes or is destroyed, and only if the hook still points at this instance, so that a dead screen cannot clear the live screen's registration. I prefer this to guarding inside the handler with an isFinishing check, because the dead instance would still be held in memory.

For the test, I build a second PayActivity from pay's intent with Robolectric.buildActivity. I press back on it and drive it through pause, stop and destroy. Then one PayResp is delivered, and I drain the application's started activities. The test pins down that PayResultActivity starts exactly once.